The app list's view model and its helpers use names that misdescribe what they control. The search filter flag called "include system" actually decides whether stopped apps are listed. The "show system apps" flag actually decides whether the selected (pinned) section comes before the others. The "reload pending" flag is really a one-shot request to scroll the list to the top after a reload. Anyone reading or changing the menu handling is misled. I want every name and comment to match the real behaviour, with no change to what users see.

Today `AppQuery.includeSystem` is acted on only by `AppQueryPredicate`, and only to let entries with `FLAG_STOPPED` through. In `AppListViewModel`, `showSystemApps` starts as true and is passed straight into `AppListState` as its `selectedFirst` field. `reloadPending` travels into the state as the field that `AppListObserver` reads to post a `DeferredAction` 300 ms later, and `reloadApps` clears it after one load. None of them has anything to do with system apps, so the names, and the comment in the constructor, tell the reader the wrong thing.

I will rename them to match their use. `includeSystem` becomes `includeStopped`, `showSystemApps` becomes `selectedFirst`, and `reloadPending` becomes `scrollToTop`, in `AppListViewModel` and in the `loadApps` parameters. The comments change to match. I prefer renaming to adding explanatory comments, because the values pass through `AppQuery`, `PinUpdateTask`, `AppPopupMenu`, the menu callback and the observer. A comment at one site would not protect the others. The matching state fields also get the names the observer reads. The menu item fields on the host, and its check helper (to become `checkSectionOrderItem`), are renamed the same way. I leave the menu resource IDs such as `action_show_system_apps` alone for now, since changing them means touching the menu resources as well.

The behaviour must stay identical. The flags keep their starting values, with `selectedFirst` true, `scrollToTop` false and `includeStopped` false. `reloadApps` still captures the scroll request and clears it, so exactly one load sees it. `PinUpdateTask` still passes false for it, so a pin change does not scroll. Some callers may remain in files I have not yet checked, and the compiler will point to them. `AppListTest` needs its assignment updated to `includeStopped`. Its expectation that stopped apps such as the Camera entry appear once the flag is set should pass unchanged. That is the check that the rename really is a rename.